The designer's customizer panels react to text edits through several listener types that do the same job under different names, and they look up localized strings and the highlight colour through older accessors. The project-information panel still uses the old field-listener style, so it no longer fits the common text-change API the other panels are moving to. It should use the shared text-change listening, string lookup and colour lookup. Editing the installer title, installer name or product name must behave exactly as it does now, warnings included, and every label must keep its current text.

Today the panel implements ZeroGFieldListener next to ActionListener. It registers itself with addFieldListener on installerTitleField, installerNameField and productNameField, and handles edits in onFieldChanged(ZeroGFieldEvent). That method casts e.getSource() to a Component and branches on which field fired. Every label, border title, dialog string and checkbox text comes from ZeroGResources.getString, and the background comes from the public ZeroGColors.highlightColor field.

The need comes from drift in the shared widgets. Other panels express the same idea in different ways: one uses ZeroGTextChangeListener, another uses ZeroGFieldChangeListener with its own event type. The panels being updated alongside this one are all converging on a single TextChangeListener / TextChangeEvent pair, on a shorter get accessor for resource strings, and on a getter instead of the colour field. This panel has to follow, or it stops compiling once the old names go away. I will switch the interface, the registration calls to addTextChangeListener, the handler to textChanged(TextChangeEvent), every getString call to get, and the colour to getHighlightColor().

I could keep the old field-listener interface as a thin adapter that forwards to the new one, so this file would need no edits. That would keep alive exactly the duplication the consolidation is meant to remove, and each panel would still need its own event type. A direct rename across every panel is mechanical and leaves one API to maintain, so I prefer it. The resource keys themselves stay as they are, including odd spellings like "uniqeID" and "plaintTextFormat". The bundles are keyed on those strings, and correcting them here would make lookups miss.

The handler body has to stay untouched. It still casts the source to Component. I should confirm that TextChangeEvent exposes getSource in the same way, probably through an EventObject base. The product-name check still warns only when the name is non-empty and its last character is not a letter or digit, and only while productNameWarned is false. The installer-name warning still runs on a separate thread, guarded by isShowing, dialogShowing and warningPending. The build-location controls are still created and wired only when ZeroGFeatures.BUILD_OUTPUT is enabled. Outside that feature they stay null, so their action-listener registration must stay behind the same feature test.

Beyond this file, every remaining implementer of the old listener interfaces, every caller of addFieldListener, every caller of getString on the resource and string classes, and every read of highlightColor needs updating. A project-wide search for the old names should be part of the work, because any survivor will break the build once the old API is gone.

A test should drive text changes into each of the three fields and check that the handler sees the right source and stores the new value. It should pin down the product-name warning: it fires once for a trailing non-alphanumeric character, does not fire for an empty name, and does not fire again on later edits. It should also check that a few labels and the "project not saved" / "project not built" placeholders resolve to the same localized text as before, and that the panel can be built with the build-output feature disabled without touching the null buttons.